Several Robolectric tests wait for a screen's background queries to finish by reaching into its view model's coroutine scope with the same long expression. In this test it sits in a local lambda, and in the course-home test it is inlined. Each copy needs its own imports, and the copies can drift apart. I want one shared, clearly named way for tests to ask "has this screen finished its queries?", with the tests' behaviour unchanged.

Right now the recycling test builds an `idle` lambda that checks `page.model.viewModelScope.coroutineContext.job.children.none()`. It uses that lambda twice: once in the first `waitUntil` together with `rows.childCount > 1`, and again after the held queries are released. The course-home test writes the same chain inline against `home.model`. Both files import `viewModelScope` and `kotlinx.coroutines.job` only for this. The meaning, "no child coroutine of the view model's scope is still running, so its callbacks have run", is not obvious from the expression and is nowhere stated.

I'm putting the check in the shared test helper file next to `waitUntil`, as an extension `queriesDone()` on `BaseFragment<*, *>` with a short doc comment. Both fragments expose `model`, so the extension works for each. Making it an extension rather than a function that takes a view model keeps the call sites reading naturally: `page.queriesDone()` and `home.queriesDone()`. The `viewModelScope` and `job` imports move into that helper file and come out of both test files.

The condition stays exactly as it was, so the waits are the same. The first wait still needs both enough rows and idle queries. The final wait still waits only on idle, after `queries[0]` runs, before the assertions on the title and the item names. Nothing about ordering changes. The only thing to check is that both tests still compile and pass with the unused imports gone.